In the payment activities (ComprarCreditoDecidirActivity, plus the TodoPago and PIM ones), the field that holds the retained SEMFragmentTask is named mFormFragment. That fragment holds no form. It is the headless worker that runs and keeps one background task at a time across activity recreation. The name leads readers to confuse it with the form views, which are also called "form" (mFormView), and it hides what isRunning(), start() and getmTask() are being asked. The field should be named for what it is, consistently across these activities, with no change in behaviour.

Right now ComprarCreditoDecidirActivity keeps a private SEMFragmentTask field called mFormFragment. In its setup code it looks up the fragment by TAG_TASK_FRAGMENT, creates and adds it if none exists, and then uses it everywhere as the task runner. iniciarTransaccionDecidir, cancelarTransaccion, consultarEstado and obtenerParametrosDecidir all return early when mFormFragment.isRunning(), otherwise call start with a Task value and a parameter map. Later it checks getmTask() == null to decide whether to fetch the Decidir parameters. reintentar replays getmTask() through realizarOperacion. The Javadoc on the field already says it is the fragment the tasks derive from so they persist. Only the name disagrees with its job.

The cause is a misleading identifier. "Form" is already used for the visible form layout in the sibling activities (mFormView, mFormTransaccion), so mFormFragment reads like a UI piece. The comments I'm keeping talk about "the task fragment" and "the fragment records no task". I'm renaming the field to mTaskFragment, which matches the existing TAG_TASK_FRAGMENT constant, those comments, and the SEMFragmentTask type.

I'm doing a plain rename rather than anything larger. I could extract a base activity that owns the fragment lookup and the isRunning guard, since the same pattern repeats in several activities. That would change structure, lifecycle ordering and inheritance for a naming problem, and it would be much harder to review. A rename keeps every call and every condition exactly as it is: the same tag lookup, the same null check before add and commit, the same early returns, the same Task constants and parameters.

What else has to move with it is every reference in this file. That covers the declaration, each isRunning and start call, the three getmTask uses, and the find/create block. The Spanish comments that mention mFormFragment by name ("Se comprueba que tenemos el…", "Si el … no tiene ningún task") get updated too, so no stale identifier is left in the text. The other activities with the same field (PagoInfraccionTodoPagoActivity, ComprarCreditoTodoPagoActivity, ComprarCreditoPIMActivity) get the same rename so the convention is uniform. I still need to search the project for any remaining mFormFragment, for example in other activities or in reflective or string-based references. A private field shouldn't have outside users, but I'll confirm that rather than assume it.

There are few edge cases, because nothing about control flow changes. One thing to check is that no local variable or parameter named mTaskFragment already exists in these classes where it would shadow the field. Another is that the fragment tag strings stay untouched. A retained fragment found after recreation is matched by tag, not by field name, so in-flight tasks still reattach. In PagoInfraccionTodoPagoActivity and ComprarCreditoTodoPagoActivity the tag value is "cta_cte_fragment", and I leave it alone.

For verification, the build compiling is the main check, since a missed reference fails compilation. Beyond that, a test or manual run should confirm the existing behaviour still holds. A first entry with no recorded task triggers obtenerParametrosDecidir in the Decidir activity. A second action while a task runs is ignored. After rotating mid-task, the same fragment is found by tag and no duplicate is added. Retry re-runs the last recorded task.